The test method names in the building-jobs suites carry job numbers, such as t1Job16BuildOnTheRooftop, t4Job22FinishTheUpgradeForCrystals and t3Jobs23And27SwitchTheOilBuildingOffAndOnOnTheWindsPower. Those numbers refer to an external list of jobs, and they make the names long and noisy. They also tie the tests to a numbering that is already inconsistent: Job22 labels an upgrade-finish test in one class and a mining-boost test in another. Please drop the job references so each name is just its ordering prefix plus a description of the behaviour it checks. Test ordering and behaviour must stay exactly as they are.

Each test in BuildingJobsTest is named as an ordering prefix (t1 through t8), then a "JobNN" fragment, then a readable description. The prefix matters because the tests build on each other's game state. For example, t2 and t3 open and upgrade the smelter that t1 builds on the rooftop, and t7 moves the mining station that t6 builds. The job fragment adds nothing a reader can use inside the code. The sibling classes reuse the numbers inconsistently: Job19 appears on both a station-moving test and the lab/oil-well swap, and Job22 on both an upgrade finish and a boost timer after a trip. So the numbers mislead more than they help.

The fix is purely a rename. I strip the "JobNN" part, or "JobsNNAndNN" in one BuildingJobs3Test case, and leave the tN or tNb prefix and the descriptive tail untouched. The leading letters and digits of the prefix therefore stay identical. I still need to check how these classes fix test order. If they sort by method name, as the prefix scheme suggests, order depends on the prefix, and keeping it keeps the sequence unchanged. One subtle case is t8Job19AMoveLeft…, where the "A" belongs to the job label "19A" in spirit. Removing only "Job19" gives t8AMoveLeftForTheCrossroadLeavesItsControlsFree. That still sorts after t7 and reads acceptably as "A move left…". The same pattern applies to t6Job32ATriggersMessage… in BuildingJobs4Test.

I considered moving the job numbers into Javadoc or a display-name annotation instead of deleting them. The request is to stop depending on that external numbering, and some tests already carry prose Javadoc describing the behaviour. Adding numbers back there would just relocate the inconsistency.

Other files need the same treatment in one pass so the convention is uniform: BuildingJobs2Test, BuildingJobs3Test, BuildingJobs4Test and TechLabTradeTest all use the pattern. Comments inside test bodies refer to other tests by their short prefix, for example "the claim of t5" in BuildingJobs4Test, so they stay valid. I should still search for any full method name used as a string, such as a filter or suite list in a build script or a README, because a leftover reference would silently select nothing. Within this file, the rename doesn't touch static helpers like tap, which the other classes call as BuildingJobsTest.tap.

No new test is needed. The check is that every suite still compiles and runs the same methods in the same order, with the same results as before the rename. The bodies are untouched, so any behavioural difference would point to an ordering dependency I misjudged.